The learning dialog carries a lot of clutter that makes it harder to read than the logic needs. There is a redundant cast when each answer button is created. Rating updates go through a throwaway variable that is copied, incremented or decremented, and then copied again. The adapter's getView stores its result in a local only to return it. The behaviour is right, so nothing a learner sees should change. The goal is for the rating rules to read plainly, so that future edits to them are less error-prone.

Each answer button in LearningDialog is built with an explicit cast to Button on an expression that is already a Button. Rating adjustments happen in two places. The first is the per-answer path: a wrong answer lowers the rating by one unless it is already 0, and a correct answer raises it by one and bumps sessionStat's correct count. The second is the end-of-gaps path: once currentpos reaches tags.size(), the rating starts at 0 and becomes the current rating minus one when the current rating is not 0. Both paths route the value through a local named rating2 and mutate it with ++ or -- before assigning it. The adapter's getView puts buttonList.get(position) into a final local and returns it.

None of this is a bug, only noise. I'll drop the cast, and in the per-answer branches I'll write the rating directly as getRating() minus one or plus one. The end-of-gaps block reads the current rating once for the comparison and again for the arithmetic, so I'll keep a local there. I'll rename it currentRating so it says what it holds, and assign currentRating minus one directly. Folding the lookup into the condition would mean calling indexOf twice, and it would read worse. getView keeps returning the position's own button rather than convertView, as its comment requires.

The edge cases to preserve are a rating of 0 staying at 0 on a wrong answer, and at the end of the gaps. Other code also carries leftover noise of the same kind (redundant casts, an unused getApplicationContext() call, unused timing variables), so the same tidy-up fits there too. A test should pin that a wrong answer at rating 0 leaves 0 and at rating 2 gives 1, that a correct answer increments the rating and the correct count, and that getView returns buttonList's element for each position.